In DeviceInfoCollector, the field that holds the AdContextHelper obtained from ServiceLocator is named telephonyInfo. That name is misleading. The helper supplies telephony-looking values such as IMEI, IMSI, device id and base station, but it also supplies the MAC address, user agent, network type and the isYueyuUser check. Anyone reading a getter wrongly assumes the value comes from a telephony-specific source. The field should carry a name that matches its type and what it really does. Every DeviceInfo method must keep returning exactly what it returns now.

Each DeviceInfo method in this class delegates to one of the helpers that ServiceLocator provides when the object is constructed. The AdContextHelper instance is stored in a field called telephonyInfo. It serves getImei, getImsi, getDeviceId, getBaseStation, getMacAddress, getUserAgent, getNetworkType and isYueyuUser. Most of these calls pass through encoder.trimValue. getNetworkType and isYueyuUser return the helper's result directly. getMacAddress first checks AdConfig.isMacEnabled and returns the string "null" when that is off. The neighbouring fields have the same kind of problem: networkInfo holds an AppInfoProvider. But the field that causes the most confusion is the one whose name says "telephony" while it serves unrelated values like the user agent.

I am renaming the field to contextHelper so that it matches AdContextHelper. Renaming the type to fit the old field name would be the wrong direction. The type is a shared service that other code resolves through ServiceLocator, and "telephony" does not describe it either. Splitting the helper into several fields also adds nothing, because every call goes to the same instance. A plain rename of the private field leaves the call order, the trimming and the MAC-enabled guard exactly as they are. This follows the same renaming pass being applied elsewhere, such as toastApi in KsDownloadListeners and displayMetrics in BannerAd. I am leaving networkInfo alone here to keep this step focused. It probably deserves the same treatment later.

The field is private, so nothing outside the class can refer to it. Within the class, every use has to change together, or the code will not compile. The compiler therefore catches any use I miss. I should still search the whole class for any remaining telephonyInfo references, including in code I am not editing directly. I also need to check whether any reflection or test code reaches the field by name. That seems unlikely, but it still needs a look.

Behaviour is unchanged, so tests should pin down the delegation. With a stubbed AdContextHelper registered in ServiceLocator, each of the eight methods should return the stub's value, passed through trimValue where the code applies it. getMacAddress should return "null" when isMacEnabled is false and should not call the helper in that case.